The crash-report types in app.crash, the file-backed report and the native report, have no tests. Nothing checks how they derive their name, id and report type, which files they list, or that removing a report deletes it from disk. A regression there could quietly leave stale reports behind or mislabel them. I want coverage for both kinds, living alongside the existing async utility tests. I also want the runAndResume test to stop building its own throwaway continuation, and to use the shared named continuation the utils tests already provide.

Right now `runsABlockAndBoxesItsResult` builds an anonymous `Continuation` whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` fails the test. The utils test class (now `UtilsTest`) is gaining a public static `Step` continuation named by its `toString`. I'd rather reuse that from `app.utils.UtilsTest` than keep a second hand-rolled copy. The test only needs something to hand to `ScopeCoroutine` and `unboxResult`. Its assertions never depend on the caller being resumed, so swapping it in doesn't weaken them. I still need to confirm what `Step` does if it is resumed, so I'm not dropping a guard I rely on. While I'm there I'll shorten the lambda parameter to `r`, which keeps the long `runAndResume` lines readable.

The main gap is `FileReport` and `NativeReport`, which nothing exercises. I'll add one test that covers both, built on the existing `tmp` folder rule.

For the file report I'll use a name with two dots, `session.1.cls`. That pins down that the id drops only the last extension and gives `session.1`, not `session`. I'll pass a mutable map of custom keys and then add to it after building the report. That checks the report keeps its own copy, not a live view of the map. I'll also check that the returned keys map rejects `put` with `UnsupportedOperationException`. Both lines matter because callers may hand over a map they keep mutating. I'll assert that the name is the full file name, that the report type is 1, and that `getFiles` returns exactly that one file. Finally, `remove()` has to actually delete the file.

For the native report, the report is a directory. I'll name it `native_7` so the id is the directory name itself, with no extension to strip. I'll put two files in it and assert the report type is 2 and that it lists both files. The case that matters most is `remove()` on a folder that isn't empty: the whole directory must be gone afterwards, not just its contents. A plain delete of the folder would fail silently on a non-empty directory.

I'm packing these checks into `List.of` comparisons to keep the test compact. The assertions rely only on the public getters and `remove()` on `CrashReport`, so the implementations stay free to change internally. Adding the wildcard `app.crash` import is the only other change this file needs.